The chat header view holder no longer lines up with the shared icon, tracking and view-action interfaces it calls, so it fails to build against them. It should work with those interfaces again and keep tracking the right-icon codes and forwarding header view actions as it does today.

Today the header reads each right icon's code through `iconData?._code`. It passes the tracking payload as a read-only `mapOf("icons" to codes)`, and its `ChatHeaderListener.onViewAction` takes a non-null `WeakReference<View>`. The shared icon data probably exposes the code as `code` now. The tracking call probably wants a `HashMap<String?, Any?>`, and the view-action path probably hands over nullable references. I'll match those types directly with `hashMapOf<String?, Any?>` and `WeakReference<View?>?` rather than casting or wrapping at each call site, so the mismatch is fixed at the source.

The behaviour itself stays put. A null `rightIcons` still yields the string "null" as the tracked codes. Visibility still follows whether the list is non-empty, and the event name is still chosen from `visible`. Every implementer of `ChatHeaderListener` needs a look, since the override signature changes. A test should pin the joined codes string, the "null" case, the chosen event name, and the container's visibility for empty and non-empty lists.